The bind-account dialog setup in BindAccountDialogUtil is hard to read because it captures the same phone, email and Google auth options again and again into numbered copies before each listener is wired. Several near-identical names exist for one value, so a reader has to check each one to confirm they all point to the same option. I want the dialog wiring cleaned up so each auth option is captured once and every listener and the input validation use that single copy. The dialog's behaviour must stay exactly as it is today.

Right now the method first captures googleAuth into finalGoogleAuth. Then it makes finalPhoneAuth1, finalEmailAuth1 and finalGoogleAuth1 for the combined text-change validation, finalPhoneAuth2 and finalEmailAuth2 for the SMS and email send buttons, and finalPhoneAuth3 and finalEmailAuth3 for the confirm button. Each copy is assigned straight from phoneAuth, emailAuth or googleAuth, with no code in between that changes them, so within one call every copy of the same source holds the same reference. The extra copies are probably there because the locals are reassigned earlier and the lambdas need effectively final captures, and someone added a fresh copy for each lambda instead of reusing the first one.

My plan is to declare one effectively-final local per option next to finalGoogleAuth: finalPhoneAuth and finalEmailAuth. Then I point every use at those three. The validateInputs combiner, onSmsSendClick, sendEmailCode and submitVerify all get the same arguments they get today, just through fewer names. I could instead try to make phoneAuth and emailAuth effectively final themselves so no copies are needed. But that means restructuring the earlier assignments, which I don't want to touch here. A single copy per option is the smallest change that removes the duplication.

Edge cases are few. If phoneAuth or emailAuth is null, the single copy is null just as every numbered copy was. The lambdas still capture values at setup time, not at click time, so that timing does not change. I need to keep the declarations above the combineLatest call, since that is the first lambda that uses them. I also need to confirm nothing further down the method still refers to a numbered name. The other listeners, onPhoneFocusChanged, onEmailFocusChanged and openContract, don't use these values and stay as they are.

There is no new behaviour to test. If there is a harness for this dialog, a test should pin down two things: the confirm button calls submitVerify with the phone, email and Google options the dialog was built with, and the SMS and email send buttons pass the matching option through.